Two bugs show up in the consult hall list. When the banner row is bound more than once, for example when the list is refreshed or the holder is recycled, the ad banner starts misbehaving: page-change handling runs repeatedly, the cycling jumps and the indicator dots update too often. The banner should behave the same after any number of rebinds as it does the first time. Separately, tapping a tag sometimes opens the question list for the wrong tag, or fails, once the tag list has been refreshed. A tap should always open the tag whose text the user tapped.

The banner holder's setup code calls addOnPageChangeListener on titleViewPager twice each time it runs. Once it adds a new CycleScrollOnPageChangeListener, and once an anonymous listener that updates the indicator dots. It never removes anything. The ViewPager lives in the holder's itemView, so a rebind stacks fresh listeners on top of the old ones. After several binds, every page change fires the cycling logic and the dot logic several times. The cycling listener probably calls setCurrentItem to wrap around the copy pages, so duplicates of it can fight each other.

The fix is to keep the two listeners in holder fields, cycleListener and dotListener, and remove both before adding new ones. removeOnPageChangeListener with a null argument should be harmless on the first bind, but that still needs a check against the ViewPager version in use. I could create the listeners once in the constructor instead. But the dot listener closes over state from the bind, likely radioButtonList and the ad list, so I'd rather rebuild it each bind and swap it in. The order stays the same: the cycle listener goes on before setAdapter and setCurrentItem(1, false), and the dot listener goes on after, so the initial jump to page 1 still doesn't reach the dot listener.

For the tags, the click listener captures the index i and reads tags.get(id) when tapped. The comment already says setTags clears and refills that list in place. So if a tap lands after a refresh, the index can point at a different tag, or past the end of a shorter list. Capturing the string at bind time means the click always matches the text set on that TextView in the same loop. Rebinding after setTags will still pick up the new tags.

Tests should check that rebinding the banner holder several times leaves exactly one cycle listener and one dot listener. One page swipe should then move the dots once. A tag tapped after setTags has replaced the list should put the originally displayed text into the "tag" extra.